The like and unlike calls in SvrApis write the current user's like id straight onto the data item's field. The item type is changing so that this id should no longer be assigned directly from outside. Both calls need to keep recording the new id (or -1 on unlike).

In SvrApis, a successful like runs data.likeFromMe() and parses result.data as an Int into data.likeFromMeId. It then bumps the count and sends the like message. A successful unlike sets likeFromMeId to -1, the marker for "no like from me", and then calls unLikeFromMe() and minimizeLikeCount(). Both paths assign the property directly. The data class is being reworked in another file so that the id is changed through an explicit setter method rather than a writable property, probably so the class controls or reacts to the change. Once that lands, these direct assignments stop compiling.

So I switch both spots to setLikeFromMeId(...) with the same values: the parsed Int on like and -1 on unlike. I keep the call order exactly as it is. I leave the parse-failure behaviour described in the existing comment alone. I should search the project for any other writes to likeFromMeId, since those need the same treatment. A test should check that after a successful like the item carries the server-returned id and an incremented count, and that after unlike the id is -1 and the count is decremented.